In the immersive menu, anything a screen queues to draw above its content (such as a tooltip) should be captured and shown over the curved picture, moving with the cursor. The picture textures should also be released once the mode stops, not kept indefinitely.

`drawAbove` runs the queued drawings, returning early when the list is empty. It copies the list first, so a drawing that queues another goes to the next batch. Callers cannot tell whether anything ran. The surface wants to capture these drawings with a second run of the screen pass into a separate texture. It should only do that when something was queued, or it would redraw the whole pass every frame for nothing. I could expose a separate emptiness check. Returning true or false from `drawAbove` is simpler, because the check and the run stay in one call and cannot disagree.

The surface also has a per-frame reset, `newFrame`. It clears the submitted flags so each texture goes out at most once a frame, and it frees the textures when the mode is no longer running. It has to be called at the start of every frame, so `beginFrame` calls it. Tests should pin down three things: `drawAbove` returns false with nothing queued and true after a drawing ran; repeated frames still submit each texture once; and frames after a stop leave no textures held.